In TTAlarmTools, every place that reads the "ALARM_MESSAGE" entry from mGlobalCache first null-checks it through a pointless raw `(Map)` cast wrapped in extra parentheses. Then the very next line fetches and casts the same entry again. The cast does nothing for a null comparison. It adds noise, can trigger IDE or lint "redundant cast" and raw-type warnings, and makes these guards harder to read. I'd like these null checks simplified so they compare the cached value directly. Behaviour should stay exactly as it is now.

Right now each cache read in TTAlarmTools follows the same shape. A guard calls mGlobalCache.getCache("ALARM_MESSAGE"), casts the result to a raw Map, and compares it against null. If that passes, the code calls getCache again and casts the result to Map to assign accountAlarmBeanMap. The shape shows up in getCurrentClassAlarmCache, isExistAlarmData, the block that builds singleAlarmMessageList when TTCurrentUserManager.getCurrentUser() is non-null, the branch taken when data_return.getIsLocalDataExist() is true, and the later block near line 463. That last one is already nested inside an identical check written without the cast.

Casting a reference before a null comparison changes nothing. A null reference casts to any type without error, and a non-null value of the wrong type would fail the later assignment cast anyway. So the `(Map)` in the condition is pure redundancy, and the fix is to drop it along with the wrapping parentheses. I'm leaving the assignment cast alone, because that is where the Object from the cache actually becomes a Map<Integer, TTAlarmBean>.

I also considered going further: fetch the value once into a local, type the cache accessor generically, or remove the duplicated inner check in the line-463 block. Those are reasonable cleanups, but they change structure and call counts, and they might hide an intentional re-read if the cache can change between calls. I'm keeping this to a behaviour-neutral edit. The nested duplicate check can be cleaned up separately once someone has a look at whether it serves any purpose. It probably doesn't, since both guards are the same call on the same key.

Nothing else should need to change, though the other files in this batch probably have similar guards worth a look. Any test should confirm that the alarm lookups still return null or an empty result when "ALARM_MESSAGE" is absent from the cache. It should also confirm they return the stored beans for a given uid and course_id when the entry is present.